In ViewUtils.expandHitArea, the local holding the icon's parent view is called just `v`. Once you are inside the posted Runnable, that single letter doesn't show which view gets the touch delegate. Rename it so the code is easier to read, and keep the behavior exactly as it is.

Right now expandHitArea casts iconView.getParent() to View and stores it in a final local named v. It posts a Runnable on that view. When the Runnable runs, it grows a Rect by expand on each side and calls v.setTouchDelegate with a TouchDelegate targeting iconView. The trouble is the name. Inside run(), v could just as easily be mistaken for iconView, and the important fact is that the delegate goes on the parent, not on the icon. Naming it parent states that fact directly and matches the javadoc, which already speaks of the parent.

The only change is the name. It is used in exactly three places: the declaration, the post call and the setTouchDelegate call. The variable stays final, so the anonymous Runnable can still capture it. The cast, the posting and the rect arithmetic stay as they are. The name is local, so nothing outside the method needs to change. The existing behavior needs no new test, and any current tests should pass unchanged.